The console's generic entry points reach further than intended. The service-calling action will look up and invoke any Spring bean by name, whether or not it is a registered service and whether or not anyone is logged in. The service test tool in the console has the same reach. The dynamic grid data action returns table rows without a login, and it hands the caller's sort value straight to the page query. Calls should work only for logged-in users and only for registered services. The grid should refuse anonymous callers and tolerate a sort value that names no field.

Right now the call_service path in PublicAction takes _SRVNAME and goes directly to SpringContext.getBean. Any bean name resolves, including a non-service bean such as target_service.wdk.pub, and it does not check the session. PublicServiceImpl.srv_test passes srvname straight to WDK.call_service in the same way. grid_dyna_data reads orderbyfield from the request and passes it as the sort argument to pagequery. It does not check for a user.

My plan has three parts. In the action, reject the call when _getSessionuser is null, and reject it when WDKScan.getConsumer(_SRVNAME) finds nothing. I prefer the registry over a name pattern such as a "service." prefix, because the registry already records what is annotated with @WDKService. srv_test gets the same registry check and throws WDKException. grid_dyna_data returns code "-1" with a "未登录" desc when there is no user. It also passes an empty sort to pagequery, which probably picks up orderbyfield from the context itself and keeps only real field names. I need to confirm that before relying on it.

There are a few edge cases. The existing test for the missing-method case already expects code "0" with a "没有找到" desc from the service helper. I expect a thrown WDKException in the action to surface as code "0" too, through the same error handling, but I should check that. A sort with a valid field, "pcode", must still work. A sort with a bogus field must still return rows rather than fail.

The tests in ConsoleTest should cover each of these cases:
- grid_dyna_data with orderbyfield=nosuch and a session still returns total of at least 1.
- The same grid call without a session returns code "-1".
- srv_test on target_service.wdk.pub throws WDKException; this needs fail and a WDKException import.
- Through the service helper, target_service.wdk.pub returns code "0".
- call_service for service.wdk.pub gridLoad with a null session returns code "0", even though that service is registered.

These tie both restrictions to concrete outcomes and keep the sort tolerance from regressing.